The bank-recorded transaction listing builds its fetched state from the logged-in user on the auth model. The sibling bank listings read a role or user type from the same model. Each listing screen should get the payout type instead. What the listings show or allow should depend on how the account is paid out, not on who the user is, and all listings should agree on this.

Today, on a successful page fetch, the handler sets hasNextPage from the response's next value. It then builds FetchedBankRecordedTransactionList from the response data, the event's page number and getAuthModel().getLoggedInUser(). After that it continues to BankRecordedTransactionTransactionActive with the page number and the receiver's args. The last argument is the odd one out. The other listing handlers pass getUserRole(), getUserType() or getRole() in the same slot. The value these states actually need is probably the payout type, so I'll read getPayoutType() from the auth model everywhere. I won't try to derive it from the user object at each call site. The page number, hasNextPage and the continuation state stay as they are.

The last parameter of the fetched state, and of the sibling states such as ActiveBankList and ActiveInActiveAccountList, has to change type to match. Its consumers still need a look. Anything that read the user off the state will probably break. The auth model must expose getPayoutType(), and I should check what it returns before a payout type is known. A test should fire a successful fetch and assert that the fetched state holds the auth model's payout type and the event's page number.